In the artwork maker, a failed image save or export leaves the user stuck. If saving the captured sticker bitmap fails, the flow still reports success with a path to a file that may not exist. If the note-making or video recording pipeline errors out, the loading view or progress dialog stays on screen and the user gets no feedback. Failures should clean up and tell the user something went wrong.

Today the single that captures the sticker view calls ImageUtils.save and then emits _imagePath no matter what. ImageUtils.save probably returns a boolean for success, so I can emit the path only when it is true and null otherwise. Downstream already handles a null result, because the same emitter sends null when captureStickerView returns null. That keeps one failure path instead of adding an error emission. Still worth checking is whether the null branch downstream shows a message or just quietly stops.

The two onError callbacks only log. In the makeRanNote observer I hide the loading view and show the generic unknown_error toast. In the recordAndSaveAsVideo observer the recorder is left running and the progress dialog stays up, so I reset and release the recorder, dismiss activity.progressDialog, and show the same toast. The order of reset then release matters, and I need to confirm release is not called twice if other paths also release it. A test should force save to fail and force each stream to error. It should then assert that no path is emitted, the dialog or loading view is dismissed, and the toast appears.